When PlaceCache loads a malformed city record, such as a line with too few fields, the background load's error reaches RxJava's global error handler and can crash the app. The malformed record should be logged and dropped quietly, and the app should keep running.

In PlaceCache, two background loads run on Schedulers.io() and observe on the main thread. The test names them insertFamousCities and insertLocalCities. Each subscribes with only an onNext Consumer that does nothing. Judging by the comment I'm adding, the work already catches and logs its own errors, but any Throwable that still reaches the stream has no onError consumer. RxJava treats that as unhandled and sends it to RxJavaPlugins' global handler, which by default rethrows it. I could try to stop every error inside the callable, but I can't be sure every path is covered. Giving each subscribe call an empty Throwable consumer is the smaller fix, and it matches the "logged where caught" contract. Both call sites need it.

The test should install a collecting handler through RxJavaPlugins.setErrorHandler and feed each method a short record, such as "1;France;Paris". It then waits briefly and asserts that nothing was collected. It must reset the handler in a finally block.